The gateway card fragment has only the offline card wired in, so it has no way to show readers a registration prompt. Its members injector should also supply a regiwall card and a dismissible regiwall card. With those in place the gateway can ask readers to register, either with a prompt they must act on or with one they can close.

Today GatewayFragmentCardInjector has static setters only for the members the fragment already declares, such as injectOfflineCard, which writes instance.offlineCard. GatewayFragmentCard is gaining two lateinit members, regiwallCard and dismissibleRegiwallCard. Each is a Fragment with its own members set by its own injector: RegiwallCard gets its remote config and ET2 scope, and DismissibleRegiwallCard gets its ET2 scope. Each comes from a factory whose newInstance builds a fresh card on every call. If nothing writes the two new fields, the fragment throws on first access. So I need one setter per field here, following the existing pattern of a static method that takes the instance and the value and assigns the field directly.

The component that calls these setters probably needs updating too, so that it builds the two cards, runs their own injectors, and passes them in. I still need to check that. A test should confirm that after injection both new fields hold the cards that were passed in, alongside offlineCard.